The product-page test classes each carry their own private copy of the same setup code. That code waits on the main looper, opens the home page's first product by tapping its card, opens a sale page by its route, and finds a text view in a tree. The copies have already drifted apart in small ways, and every change to how the page is reached must be made three times. I want one shared place for these steps that all the product-page tests use, with the tests themselves unchanged. The wait after opening from home should also cover the first-screen fragment's adapter.

Right now ProductPageTest defines four private helpers. idleUntil idles the main looper every 50 ms until a condition holds or 10 seconds pass, then idles once more. openProductFromHome launches the app and waits for the CMS recycler adapter to hold more than five items. It then scrolls to the first item of view type 6, clicks its product card, starts the activity it opened, asserts that it is a ProductPageActivity, and waits for the first-screen fragment and its view. openProductByRoute launches the app, routes to a sale page id through productPageRouteById, starts that activity, and waits for the progress view to be GONE. findText walks the view tree for a TextView whose text matches. ProductRecommendTest and ProductPageExtrasTest hold near-identical copies of idleUntil and openProductFromHome, differing only in comments and in whether the class is asserted.

The need is plain duplication. The copies already differ, and any change to the home page's layout, the item type the tap targets, or the readiness condition means editing each class and hoping they stay the same.

I'll move these into one package-private final class in the same package, com.torlanix.product, as static methods: idleUntil, openFromHome(driver), openByRoute(driver, salePageId) and findText. The tests import them statically. The open methods are instance methods today only because they use the test's driver field, so passing the AppDriver as a parameter is enough. I prefer this to a shared abstract base test class. A base class would tie each test's hierarchy to these helpers and hide where the driver comes from. Static helpers in the package keep each test's fields and @BeforeClass server start as they are. Package-private keeps the helper inside the test package.

While merging, I'll make openFromHome also wait until getFirstScreenFragment().getAdapter() is non-null. The recommendation tests look up cards in the first screen, so a view without an adapter yet is probably too early. That makes the shared wait slightly stricter than any copy is now. It is bounded by idleUntil's 10-second limit, and after the limit it returns without failing, as now. One small shift: ProductPageTest's copy asserts assertEquals(ProductPageActivity.class, page.getClass()). The shared version just casts, so a wrong activity would surface as a ClassCastException instead of an assertion message. That seems acceptable, but I'll keep it in mind.

In ProductPageTest, every call site changes to openFromHome(driver) or openByRoute(driver, id). The tests that use idleUntil and findText directly keep working through the static imports. Once the helpers are gone, imports such as Looper, Application, Intent, RecyclerView, MainActivity and CmsListenerHost in this file are probably unused or partly unused, and need a look. shadowOf stays, since the tests still call it. The same edits apply to ProductRecommendTest and ProductPageExtrasTest, and collectCards in the recommend test stays local.

No new test is needed. The existing tests cover the move: the home tap still has to land on sale page 10231 showing "Ceramic Pour-Over Coffee Set", and the route tests still open 10403, 10402 and 10232 with the behaviour they check today. What they should continue to pin down is that both ways of opening return a page that is ready: the progress view is gone for the route, and the fragment, its view and its adapter exist for the home tap. I'll run all three classes together to confirm the stricter wait doesn't slow or break the recommendation tests.